The XPDL 2.2 bindings in org.prirolin.x2009.xpdl22 no longer line up with the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. ResponsibleDocument, its nested Responsible type, and many sibling documents ask that type system for type handles it probably does not contain anymore. As a result, their static type either does not resolve or comes out wrong, so creating or parsing these documents breaks.

Every binding interface should resolve its document and element types from the current compiled schema again. Parsing and building XPDL documents must work as it did before.

Right now, ResponsibleDocument sets its static type when the interface is initialized. It finds the class lazily through ResponsibleDocumentClassLookup, takes that class's loader, opens the type system named s004DB704680F198A2652CCD1C500B836, and calls resolveHandle("responsible0e5cdoctype"). The nested Responsible interface does the same thing with "responsibled2daelemtype". Both strings carry a short hex-looking suffix. The type system resources on the class path use different handles for these types. So the lookup probably gives back null, and that null then flows into every Factory method that passes type.

The type system name itself is still correct, and so is the class lookup logic. Only the handle strings are out of date. I considered renaming the type system or changing how the class loader is obtained, but neither is needed. The cached class fields, the unsynchronized check, and the NoClassDefFoundError behaviour described in the comment can all stay as they are. The smallest correct fix is to change each handle to the exact name the compiled schema uses: "responsible3214doctype" for the document and "responsible8792elemtype" for the element type. I must copy these exactly, because a single wrong character leaves the type unresolved with no error at compile time.

This cannot be done in one file. Every interface that resolves from the same type system has to move to the new handles at the same moment. That includes ResponsiblesDocument and its Responsibles element, CodepageDocument, LimitDocument, MessageType, WorkflowProcessDocument, CostUnitDocument, CreatedDocument, and the rest of the package. If I update only some of them, the result is a mix of working and broken types. I still need to go over the remaining files and check each handle against the type system's index.

A test should initialize each binding interface, assert that its type is non-null, and check that the type's name matches the element or type it is meant to represent. Nested types such as Responsible need the same check, because they are resolved separately from their outer document. A round trip is also worth pinning down: use ResponsibleDocument.Factory to parse a small document, then read it back through getResponsible().